The bookmark removal interactor declares its return type with an unclear name, e_2 from a package called Lc. Callers and readers cannot tell that it is a reactive stream. It should say plainly that it returns an RxJava Observable of BookmarkResponse, matching the rest of the bookmark interactors.

RemoveBookmarkInteractor.removeBookMark takes an article ID and a PublicationInformation and hands back whatever bookmarkStore.removeBookMark returns, typed as e_2<BookmarkResponse>. The logic is trivial delegation. The only problem is that the declared type and its import name nothing meaningful. BookmarkInteractorGateway, BookmarkStateInteractor and the photo bookmark classes are being moved to io.reactivex.Observable in the same pass, so this interactor must follow. Otherwise the gateway's removeBookMark would no longer type-check against it.

I only swap the import and the return type and keep the method body as a straight pass-through. I considered adding a wrapper or adapter, but that would add a layer without changing behaviour. The store's removeBookMark probably needs the same Observable return type, and I still need to check BookmarkStore and every caller of the gateway. A compile-level check, plus a test that the interactor returns the store's stream unchanged for a given ID and publication, covers it.